The artist-art callbacks are hard to follow. They call ArtistListFragment2 helpers named updateArtist, onLoadEmpty and onLoadResult, which sound like list-loading events, but they actually refresh one artist's art and report how many artists got art. Clear names would make these paths easier to maintain.

In ArtistLoadTask, the progress step walks the names and titles. For each match it calls ArtistListFragment2.updateArtist with the host, title and id. onResult casts the result to Integer and sends zero to onLoadEmpty and any other count to onLoadResult. The comment talks only in load terms. What actually happens is that one artist's artwork is refreshed, and then the user is told whether art was set for zero artists or for n artists. I want to rename these to updateArtistArt, showArtFailureToast and showArtSuccessToast, keeping the same arguments and the same zero/non-zero split. The comment will say the count is the number of artists whose art was set.

This is a rename across callers, so ArtistListFragment2 itself and ArtistMessageHandler need the same names. The sibling tasks for albums, composers and folders should get the matching toast names so they stay consistent. A null result still throws on unboxing, and I'm not changing that. A test should check that zero shows the failure toast, that any other count shows the success toast with that count, and that only matching titles have their art refreshed.